The statistics maps built when a game in the classify sorting list is tapped, and in the search screen, are created through an unclearly named Guava collect class, `bg`, and its method `b()`. This should use the public, readable Guava API so the code is understandable and does not depend on an opaque name.

In ClassifySortingItemWidget's click handler, the code opens DetailActivity with the game id, then builds a `Map<String,String>` via `bg.b()`. It fills it with the game name and class name and passes it to `StatisticsUtils.onEvent` as "type_game_list_click". SearchFragment builds its "search_info" map the same way. The name `bg` says nothing about what it returns, and it probably only resolves against a particular Guava build. Since the map is only written to and handed off, `Maps.newHashMap()` is the clear equivalent. A plain `new HashMap<>()` would also work, but keeping Guava matches the existing imports and stays a minimal swap.

Every other use of `bg` in the project still needs a look and must get the same replacement, along with its import. A quick check should confirm that the click still fires the event with both keys filled.